Batched updates fail whenever the JDBC driver answers SUCCESS_NO_INFO (-2) for statements that actually succeeded. After such a failure the pending count is wrong, because the batch was cleared but the count was not. If that last flush fails in close(), the PreparedStatement is never closed. Only real failures should abort, the count should match the cleared batch, and close() should always release the statement.

Right now execute() calls executeBatch() and then clearBatch(). It then throws a ServiceException ("bad_sql_execute_rc", with the index and the code) for any negative entry in recs. Many drivers return SUCCESS_NO_INFO for statements that worked, so the class rejects good batches. The check should compare against Statement.EXECUTE_FAILED only, using the constant and not a literal -3. count = 0 runs only after the loop, so a throw leaves count holding statements that are no longer in the batch. I'll reset count right after clearBatch(), so the two always match whether or not the check throws. This needs the java.sql.Statement import.

close() calls execute() and then statement.close(). If execute() throws an SQLException or a ServiceException, the statement stays open. Wrapping the call in try/finally closes the statement and still lets the original exception through. Tests should pin down four cases: a -2 result is accepted, an EXECUTE_FAILED result throws with the right index and code, getCount() is 0 after a throw, and close() still closes the statement when the flush fails.